The view binding classes implement an interface named `o0e` and look up child views through `jc1.n`. The meaning of both names is unclear, so nobody can tell from the source that these are ordinary view bindings.

`ItemPhotoImageBigBinding`, its sibling photo item bindings and the other binding classes should use the standard androidx view binding contract and its child lookup helper instead. Behaviour must not change: the lookup order, the missing-id handling and the root type all stay the same.

Today `ItemPhotoImageBigBinding` implements `o0e` and resolves four children under the CardView root through `jc1.n(rootView, id)`: `photoItem`, `photoItemDeleteButton`, `photoItemImage` and `photoItemNumber`. Each lookup sits in a labelled `missingId` block. A null result breaks out of the block with `id` set to the view that failed, and `photoItem` is checked first so it is reported first.

The need is readability and a shared contract. `o0e` and `jc1.n` tell a reader nothing. The androidx `ViewBinding` interface and `ViewBindings.findChildViewById` express exactly what is meant. The helper's generic return type still lets each call assign straight to a `FrameLayout`, `AppCompatImageView` or `AppCompatTextView` with no cast. I am not renaming the unclear types in place, because that would leave a private copy of something the library already provides. I also want every binding in the project to agree on one interface. I need to check that `o0e` declares only the root accessor `ViewBinding` requires, since the class has to satisfy the new interface without further edits.

Other classes change the same way. These are the other photo item bindings (add, uri), `ItemFlatInBlockOfFlatsBinding` and `ItemFileBinding`, which keeps its explicit casts. Further binding classes probably need it too, and call sites typed as `o0e` still need a look. Once nothing references `o0e` or `jc1`, their imports go away. A test should inflate each layout and confirm every field binds. It should also remove one child, for example `photoItemNumber`, and confirm the failure still names that id, which keeps the check order fixed.